The view-binding classes still look up views through the plain `R.id` constants. The project's view ids are now reached through `R.ViewIds`, and the bindings need to follow so they compile and bind correctly. This includes TelephoneDialog's binding. Its behaviour at bind time must not change.

In TelephoneDialog_ViewBinding, the constructor binds three views: `telephoneLinear` as a LinearLayout, `dialogViewLine` as a plain View, and `dialogSelcetBegin` as a RelativeLayout. It looks them up through `R.id.telephone_linear`, `R.id.dialog_view_line` and `R.id.dialog_telephone_begin`. The same pattern runs through the other binding classes, such as SelectModelDialog, ImagesPreviewActivity, StoreIndexFragment and StoreMapSelectView. Every one of them needs to reference `R.ViewIds` the same way. Otherwise the build is left half-migrated.

I'll change only the qualifier and keep the id names, field strings and expected types exactly as they are. The `Utils.findRequiredView*` calls still throw when an id is missing or the view has the wrong type, so that behaviour carries over. I'm not adding a static import or a local alias, so each binding stays explicit and consistent with its siblings. I still need to check that `R.ViewIds` declares `dialog_view_line` and `dialog_telephone_begin`. A test should inflate the telephone dialog layout and bind it. It should assert that all three fields are non-null and have the right types.